When an arrow is pushed off the bottom of the board, the arrows above it in that column fall. If that fall lines up three arrows of one colour, the group should be destroyed, scored and collapsed like any other group. Today this case is not covered by any test, and I cannot be sure the game handles it: it might miss the group, destroy more than the group, or refill the columns wrongly. I want a test that pins down the correct result: exactly one group's score, and the right arrows landing in the emptied cells.

The existing test for three connected arrows presses 5 once. It then ticks in steps of 5 until the score leaves zero, asserts the score and the time bonus, ticks again until the `collapsing` flag is set, and reads the board. Each loop stops after 100 rounds. That sequence is exactly what a second test needs, so I want it in one place.

The case I care about is a group that exists only after a fall. I build the board from `TestUtil.mixedBoard()` and set row 6 so that columns 3 and 5 hold colour 1, column 4 holds colour 4, and (5, 4) holds colour 1. Once (6, 4) is pushed off, column 4 moves down, the colour-1 arrow lands between its two partners, and a horizontal group of three forms. To make this a real follow-on rather than a fresh-board case, the first press of 5 is a move that forms no group: it sends (3, 4) to (4, 3). I let that settle, then move the cursor with 8 twice and 6 once and press 5 again. Probably this selects the arrow that pushes (6, 4) off, but I'll confirm the key mapping while writing the test.

Rather than copy the two tick loops, I'll pull them into a small static helper in the test class that returns the board. The existing test then calls the helper. Its asserts stay the same: score, remaining time, and the column 3 values. The two loops run in the same order as before; only the point where the score and the remaining time are asserted moves after the second loop, which doesn't change what is checked. A single combined loop would be shorter, but it would blur the two phases: scoring happens first, and collapse starts later.

The new test should assert three things. The score must be exactly 5 * (3 + 1), which shows only that one group of three was destroyed, with nothing chained or counted twice. Board[6][3] must equal the original colors[5][3], and board[6][5] must equal colors[5][5], since each of those columns drops by one. Board[6][4] must equal colors[4][4]. Column 4 falls twice, once for the pushed-off arrow and once for the destroyed one, so this check proves the two falls compose correctly. The edge case to watch is the shared cell (6, 4): it is vacated by the push, filled by the fall, then vacated again by destruction.